The NearMeActivity screen is full of redundant casts, and the IDE and lint flag every one. Almost every findViewById call is cast to the field's type even though the call already returns the right type. Float literals are written as (float) 1.0 or (float) 0. A float is cast to double inside arithmetic that already promotes it. The warnings bury real problems and make the view setup harder to read. I want these casts gone, with the map, layers, slider and buttons working exactly as they do today.

The activity's setup code looks up dozens of views and casts each result explicitly. Examples are (LinearLayout) findViewById(R.id.map_legend), (FloatingActionButton) findViewById(R.id.loc_fab), (TextView) findViewById(R.id.mapNow) and (ViewStub) findViewById(R.id.map_stub). The marker info window does the same on an inflated view with (TextView) view.findViewById(R.id.popup_caption_text). Both findViewById forms are generic. The return type is inferred from the variable or field being assigned, so every one of these casts is noise. This probably depends on the project compiling against an SDK recent enough to have the generic signature. The build should confirm that, because the lint warnings themselves suggest it does.

The numeric casts are the same kind of clutter. Transparency is computed as (float) 1.0 - overlayOpacity in the ground overlay options and in several setTransparency calls. These are in the slider touch handler, the Now/Future switch, and the ozone/smoke toggles. Writing 1.0f gives the identical float constant. In the slider drawing code, overlayOpacity2opacitySliderX((float) 0) and ((float) 1) can take plain 0 and 1. The method takes a float (it is handed overlayOpacity elsewhere), and an int argument widens implicitly. Inside overlayOpacity2opacitySliderX itself, (double) overlayopacity is multiplied by an expression that is already double, because of 2.0 * margin and double margin. Promotion happens anyway, so the result passed to Math.round is bit-for-bit the same.

One cast has to stay in substance: getFragmentManager().findFragmentById(R.id.map). That call is not generic. It returns a plain Fragment, so the MapFragment cast is required. Only the extra outer parentheses around the cast expression are redundant, and I drop those. I keep the explicit (int) on Math.round in the slider mapping. Math.round of a double returns long, so that cast is real narrowing and not noise.

I am deliberately not restructuring anything else. I could also move the view lookups into a helper or switch to view binding, but that would change initialization order. That order matters here. The ViewStub must be inflated before any lookup, and mapLegend is looked up early with a null guard because the map click listener needs it. The static gMap is only set inside the getMapAsync callback. A purely mechanical cleanup keeps all of that sequencing and every tag-setting line ("true"/"false" state tags on nowButton, the overlays, futureOzoneButton and playPauseView) exactly where it is. The existing comments stay as well.

The edge cases are about type inference, not behavior. Each field already has a declared type, such as LinearLayout, RelativeLayout, TextView, ImageView, SurfaceView or FloatingActionButton. Inference therefore picks the same type the cast named, and a mismatch would still fail at runtime the same way. The guarded assignment of mapLegend inside the if statement also infers from the field. Nothing in another file needs to change.

A test should pin down that behavior is identical. The activity must still inflate the stub and find every view without a ClassCastException. Toggling Now/Future and ozone/smoke must still set overlay transparency to one minus the opacity. Ideally overlayOpacity2opacitySliderX returns the same pixel positions for 0, 1 and an intermediate opacity as before. Beyond that, a clean compile and the disappearance of the redundant-cast inspections are the main evidence that the change is correct.